The personal center screen has three small faults. Tapping the header avatar crashes when the user, or the user's photo, hasn't loaded. The block option still shows for a user who is already blacklisted. Unfollowing someone whose fan count is at the floor can show a garbled count such as "00个关注者". Avatar taps should do nothing until there is a photo, the block entry should be hidden for blacklisted users, and the count should read plainly as zero.

The iv_menu_head case builds a BigHeadDialog from user.getPhoto().getPhotoSrc() without any check. If user or its photo is still null, it throws. The simplest fix is to break out of the case early when either is null, before anything is assigned to avatarDialog. That way getAvatarDialog keeps returning whatever it held before and never sees a half-built dialog. I'd rather skip the tap quietly than show a placeholder, because the header image probably isn't meaningful until the user data arrives.

In the non-business branch, blockItem is always set to VISIBLE. It should be GONE when user.getBalnklist() equals "1". I compare with "1".equals(...) so a null value still falls through to VISIBLE. The field name is oddly spelled, but it is the existing getter. In the unfollow path, the else branch concatenates getFansNum() with "0个关注者". Since that value is probably already 0 there, the result is "00…". The text should be just "0个关注者", matching the reset to 0L. Tests should cover an avatar tap with a null photo, blockItem visibility for "1" versus other values, and the zero-fan label.